The key, touch, layout-change, click and permission callbacks guard their captured values and arguments through a helper class, k5.h, whose single-letter methods (e and b) say nothing about what they do. Anyone reading or debugging these listeners has to look up what the calls mean. Please make these null guards use the standard Kotlin runtime checks, so the intent is obvious at a glance. Every listener should behave as it does now: the same checks, in the same order, with the same names in the failure messages, and nothing else changed.

KeyDispatcher's onKey switches on kind and casts target and extra to the types each branch needs. Most branches begin by guarding those values with k5.h.e(value, "name"), using names such as "$this_apply", "$ctx", "$h", "this$0", "$item" and "$holder". A few branches also pass the incoming view or event to k5.h.b before using it. Case 7 does this before calling callback.check(view). Case 8 does it before handing the event to onItemLongClick. Case 10 does it after reading h2.position() and before the bounds check against controller.items.size(). Several other listeners follow the same pattern: TouchListener, LayoutChangeListener, ApkInstallClickListener and UpgradePermissionCallback.

The trouble is readability, not behaviour. The name k5.h is unclear, and e and b do not say that one is a parameter null check carrying a name and the other a bare null assertion. From how they are called, e is probably a named check-not-null and b an unnamed one. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull in kotlin.jvm.internal. Before swapping them I still want to look at the k5.h bodies to confirm they throw on null and do nothing otherwise, and to see which exception type they raise. If they differ from the Intrinsics versions, anything that catches a specific exception type around these listeners could be affected.

The code itself suggests a few alternatives. One is java.util.Objects.requireNonNull. Another is to drop the guards, since casts of non-null fields rarely fail. Dropping them changes behaviour: a null would surface later as a less helpful NullPointerException, or not at all, as in case 8, where the event goes straight into a callback. requireNonNull would work, but it would mix two conventions, because the rest of the project leans on the Kotlin runtime. The Intrinsics calls keep the one-for-one shape. Each existing call maps onto exactly one new call with the same arguments, which makes the swap easy to check.

Edge cases are mostly about order and arguments. Every check must stay where it is relative to the surrounding logic. In case 10 the view check must still come after position() and before the pos bounds test. In case 7 the view check must stay inside the callback-not-null branch, so a missing callback still returns false without touching view. The name strings have to stay exactly as they are, because they end up in the failure message. In UpgradePermissionCallback the check on granted must still come after the launcher is cleared. In ApkInstallClickListener the five view checks must stay in front of the isRunning test.

Each affected file needs the kotlin.jvm.internal.Intrinsics import, and every k5.h.e or k5.h.b call in it has to go. Other listeners probably use k5.h as well, so I will search the whole project rather than trust a partial list. Once nothing refers to k5.h, I can decide whether the class stays or goes, but I will only remove it after a search comes back empty. The Kotlin stdlib also has to be on the compile classpath for these classes, which I expect but will check.

A test should pin down that behaviour is unchanged. For KeyDispatcher, build instances with non-null target and extra and confirm the return values for a few key codes. Case 0 should return false for an enter press on action 0. Case 8 should return false when onItemLongClick is null. Another test should pass a null target for one kind and check that onKey throws with a message naming the expected parameter, such as "$h" or "this$0", so the name strings stay correct.